The guide bundle archive helper can only extract zip archives; it cannot create one. Some features need to package several named pieces of in-memory data into a single zip file on disk, for example to share or export them. A way to write such an archive is wanted.

Today the Zip class reads archives: it opens a ZipInputStream, walks the entries, writes each one out through a FileOutputStream, and closes the zip stream in a finally block. Nothing goes the other way. I'll add a static zip method that takes a target path, a list of entry names and a parallel list of byte arrays. It wraps a FileOutputStream in a ZipOutputStream and, for each index, puts a new ZipEntry, writes the bytes and closes the entry. It closes the stream in a finally block, mirroring the extraction code.

Parallel lists are the simplest fit for callers that already build names and contents separately. A map would lose ordering unless I chose a specific one. Edge cases: if data is shorter than names, this throws an IndexOutOfBoundsException. Duplicate names make putNextEntry throw a ZipException, which still closes the file. An empty list should still produce a valid, empty archive. I need the List and ZipOutputStream imports. A test should zip two entries, unzip them with the existing method, and check that the names and bytes round-trip.